The H5 bridge test exercises the PGRequestService "request" action for news but never for the dragon-tiger (龙虎榜) list. The H5 pages need that list to load through the same request service, and there is nothing to check that it returns usable data.

Right now the H5Test scenario calls PGRequestService with "request" for the news feed. It waits with runUntil until the result is non-null, checks that the returned code is "8200", and then moves on to the INVALID_ACTION check for "fetch" and the token call. The dragon-tiger data type is not covered, so if the service cannot serve it, the test suite does not notice. The other files in this change probably add or wire up handling for the "dragontiger" datatypes parameter, and I still need to check how that reaches the response.

I follow the news call's pattern. I pass the label "龙虎榜", method "get", the JSON `{"datatypes":"dragontiger"}` and false, and wait up to 20 for a result. The assertion has to be stricter than the code check. It parses the text and expects a "dragontiger" array of exactly 5 entries. That pins both the response shape and the count, so whatever backs this request in the test environment has to return five items.